The merit-ranking test for RankingActivity (its first tab) reads names straight out of the RankAdapter's data list. The same goes for its sibling tests in other screens. So they pass even when nothing is drawn: a name can sit in the adapter but be off-screen, clipped or never laid out, and the test would not notice. The tests should check what a user actually sees. That means the ranked names are visible in merit order, top to bottom, and buttons and fields are used the way a person would use them. Only then do the tests guard the real experience.

Right now listsTheUsersByMerit polls up to 200 times. On each pass it idles the main looper, finds R.id.rank_base_recycleview and casts its adapter to RankAdapter. It stops once getData() is non-empty. It then gathers each BaseRank's nickname and compares the list to 清心居士, 静远, 观自在. The other test clicks the top bar's right button with performClick(). It reads fojing_gongde_heart_tv on RankIntroActivity as a plain TextView.

The trouble is that all of this checks the model, not the screen. RankAdapter.getData() can hold the three users while the RecyclerView never binds or lays them out. An item could have zero height, or the name view could be hidden. performClick() also fires a listener on a view that may be gone or disabled. The tests would stay green while a user sees nothing useful. The neighbouring tests have the same blind spot: the ZalroRen hall test, OneFoRankingTest and WishTest. So I want one shared way of asserting on visible views, not a separate fix in each test.

The helpers the suites share already live in qifu.Screens and start.Seen. Seen.shows(view, text) tells whether some text is showing under a root. Seen.rect gives a view's on-screen rectangle. Screens.text finds the TextView that displays a string. Screens.seen returns a view after checking it is visible, and Screens.tap clicks it only if a user could. I'll use these in place of reaching into adapters. The ranking test then no longer needs RecyclerView, RankAdapter, BaseRank or the list types. Those imports go, and View, Screens and Seen come in.

For the order check, comparing adapter positions would fall back on the model again. Instead I take the top of each name's rectangle and require it to be strictly below the one before. I start from -1, so the first name only has to have a top of 0 or more. That states "highest merit first" in terms of layout. Each assertTrue carries the name as its message, so a failure points at the name that is out of place.

The wait loop now stops once the decor view shows 观自在. That is the last of the three names, so I reach the ordering check after the last name shows. It still idles the main looper and sleeps 25 ms per pass, with the same cap of 200. If the name never shows, the loop just runs out and Screens.text should fail with a clear message. I need to confirm that Screens.text throws, rather than returning null, when nothing matches. Otherwise Seen.rect would hit a null.

In the intro test, Screens.tap on the right button checks that the button is really shown before it clicks. Screens.seen on the heart text view checks that "标题 + 268" is visible, not just present as text. The rest stays the same. That covers the preference put, the intent check on RankIntroActivity, and quitting LoginManager2's handler. The other suites get the same treatment. The ZalroRen test finds 王芳 on screen, checks it fits on one line, and taps the mianhuai button from the name's parent. OneFoRankingTest waits for 善信3131 to show before it reads bottomNumberView.